When a spot-the-difference picture is displayed at a size other than its own pixel size, taps on a difference are not recognised. The tap should match the rects, which are in image pixels, whatever size the picture is shown at, so players can mark differences.

RectScaler's onTap receives the tap as fractions of the image. It multiplies them by view.getWidth() and view.getHeight(), which gives a position in view pixels. It then tests that point against each unmarked rect scaled by 2 about its centre. The rects are in image pixels, the same space MarkImageView draws in. So whenever the view is smaller or larger than the bitmap, the point lands in the wrong place. For example, a 100 px picture shown at 50 px turns a tap on pixel 70 into 35, which misses a rect at 60–80. The fix is to multiply by the drawable's intrinsic width and height, which puts the tap in image space.

Converting every rect to view space instead would mean scaling each one, and it would have to allow for PhotoView's zoom. The intrinsic size is simpler. MarkImageView's own onPhotoTap does the same mapping, so it has to switch to intrinsic size too, or its feedback point will disagree with the hit test. This assumes a drawable is set, which probably holds when taps arrive. A test should lay out a 100 px bitmap at 50 px, tap at 35 with a rect at 60–80, and expect one marked rect.